In a room with more people than fit on one page of the online list (20), the count and the online users' list opened from it should each show every person exactly once. Today these larger rooms go untested, so a regression that double-counts or repeats people across pages could slip through. I want this case covered. Issue 61.

The existing room tests cover small rooms. From the issue's wording, the online list probably loads in pages of 20, and a second page can repeat or drop people, or the count can drift from who is really there. Issue 61 is about keeping both the count and the list right once the room passes one page. Whether the paging code needs a fix too still needs a look. The guarantee I want pinned down is a test in RoomAdminTest, next to the other room-admin tests, built from the existing helpers: user, open, comesIn, signIn and roomFromMain.

The owner Olga opens the room and twenty guests come in. With the owner that makes 21, one past the page size, which is the smallest case that forces a second page. A separate visitor signs in and opens the room from main, so the count is read from a viewer's side and not the owner's. I wait for tv_room_online_num to read "21". Then I click ll_room_online_num and wait for the dialog's recycler_view. I wait until the adapter holds more than 20 items, so the second page has loaded, and take a picture. Then I assert exactly 21 items and a count still at "21". Waiting for "more than 20" rather than for 21 lets a duplicate show up as a wrong total in the assertion instead of as a timeout.